When a toolbar tool has no preset label, the label should come from the text the user submits in the text tool editor. Today the label flow does not yield that submitted text as a single value, so the label is not set properly. The first submission should become the label, and the sheet should close when it arrives.

In ToolSupplier, the branch that shows the text tool editor takes the editor's getEditorSubmits stream. It attaches a LambdaAdapter that dismisses the FullScreenActionSheetAdapter through CancelDismissAction. It then builds the result by hand: yg.v wrapped in yg.z_2, with Functions.emptyConsumer and Functions.EMPTY_ACTION filling the other callbacks. What that wrapper yields is unclear. ToolbarPresenter feeds this callable to Maybe.fromCallable, so the label Maybe emits whatever object call() returns, not the text inside it. That is the cause of the bug.

I want call() to return a proper Maybe, built as editorSubmits.doOnNext(submitHandler).firstElement(). The presenter must then use Maybe.defer, so it subscribes to that source instead of wrapping it as a value. With firstElement, only the first submit is taken and the sheet dismisses once. If the submit stream completes without a value, the Maybe completes empty. A test should check that the label Maybe emits exactly the first submitted string and that the sheet is dismissed.